ActionDispatcher2 still casts its captured values to the old compose types: Composer, MutableState, State and GroupMarker. The rest of the app, including PlaylistSummaryItem, AppContentLambda and PlaylistRouteContent, now builds and passes the state holders and composer from the x0 runtime package. So the dispatcher no longer lines up with what its callers hand it, and its state-driven actions can break. These actions include closing menus and dialogs, the sign-in check and the kind-14 composer action. The dispatcher should accept and use the same runtime types as its callers, and every action kind should behave exactly as it does today.

ActionDispatcher2 is a single ActionHandler that switches on `kind` and reads three captured slots: `first`, `second` and `third`. Several kinds treat `third` as a state holder:
- Kinds 1 and 7 cast it to MutableState as a dialog state.
- Kind 2 casts it as a menu state.
- Kinds 6 and the download case call `setValue(Boolean.FALSE)` or `setValue(null)` on it before invoking the callback.
- Kind 3 reads both `third` and `second` as a State, to trim the title and pass the URL through unchanged.
- The sign-in case reads a State wrapping DiscoveryUiState and checks `isSignedIn`.

Kind 14 is different. It casts `first` to Composer and pulls `composer.changeListWriter` from it. Its constructor takes a Composer, ChangeList, ParentContext and GroupMarker, and it does not store the marker.

The problem is a type mismatch with the neighbouring code. PlaylistSummaryItem now holds its `menuState` as `x0.x0_2` and receives an `x0.r_2` composer. AppContentLambda and PlaylistRouteContent have moved their mutable states to `x0_2` and their read-only states to `k2` in the same way. Whatever the state-driven kinds receive in `third` is therefore one of those x0 types, not a `compose.MutableState` or `compose.State`. The casts here would probably fail at runtime, or the project would stop compiling wherever the constructor is called with an `r_2`. The names `r_2`, `t0_2`, `x0_2` and `k2` are not self-explanatory. Judging by how the sibling files use them, they correspond to the composer, the group marker, the mutable state and the readable state. I will follow that mapping.

My plan is to change the type references only. Composer becomes `r_2`, GroupMarker becomes `t0_2`, MutableState becomes `x0_2` and State becomes `k2`. The imports, the local declarations, the casts and the kind-14 constructor signature all follow. One alternative is to cast to Object and call the methods reflectively. Another is to wrap the new types in adapters that implement the old interfaces. Both add indirection and hide the mismatch. A third option, leaving the old types and converting at call sites, fights the direction the other files have already taken. A straight swap keeps every branch's logic intact, including the comments about trimming, the "playlist"/"queue" target choice, and the "menu closes either way" behaviour.

Kind 3 needs a closer look. It declares its locals as `k2` but casts to `x0_2`. That is fine only if `x0_2` is a subtype of `k2`, the same way MutableState extended State. I need to confirm that relationship. Kind 14 also needs checking: `r_2` must expose a `changeListWriter` field with the same type that `ChangeListWriter writer` expects.

The other compose imports stay as they are: Anchor, DerivedState, ParentContext and SlotWriter. I should check whether they still fit with `r_2`, especially ParentContext, which kind 14 uses alongside the composer. Every caller of the four-argument constructor must now pass an `r_2` and a `t0_2`. Probably those call sites are among the other migrated files, but I should search for them.

Tests should build each kind with x0 state instances. They should check three things:
- Kinds 6 and the download case clear the state to false or null before the callback runs.
- Kind 2 closes the menu whether or not the song and slug are present.
- Kind 3 passes the trimmed title and the untrimmed URL.

The sign-in branch should be covered with both values of `isSignedIn`. A construction test for kind 14 should confirm that `first`, `second` and `third` hold the composer, change list and context, and that the marker is ignored.